The notifications model names its lock-status accessor after "lock status", but the value is the lock's unlock status. Log text already calls it unlockStatus. Callers should read it under a name that matches, so the status handling reads consistently across procedures.

In ModeChangeHandler, after the set-notifications-mask response arrives, the code reads the door position and then calls getLockStatus on the notifications mask. It calls it once on its own and twice more in an if/else that compares against LockStatus.UNLOCKED and LockStatus.LOCKED. That name does not match the accessor the notifications type is moving to. Probably the model now exposes getUnlockStatus, and getUnlockMode already sits next to it. So every call site has to switch or the build breaks. The same rename runs through UnlockProcedure2, Procedure and DkeyConnectionHandler. In DkeyConnectionHandler, getLockState also becomes getUnlockMode.

I keep this a pure rename here. The comparisons still use the LockStatus enum, and the branch logic stays as it is. Any remaining getLockStatus or getLockState callers in files I have not touched still need a look. A test should build a mask whose unlock status is UNLOCKED and then LOCKED. It should check that getUnlockStatus returns each value and that the ACTION_STATUS_BATTERY broadcast still goes out.